The companion helper on ContainerView that returns the height of a title or navigation bar is named dimension(), which says nothing about what it measures. Call sites such as the terms screen's layout read ambiguously. It should carry a name that states it is the bar height, so layout code is self-explanatory.

ContainerView's companion exposes dimension(), documented as the height of a title or navigation bar and returning DimensUtil.dp(56). In TermsActivity, the message label's top constraint uses dimension() plus a 10dp gap so the text sits below the bar. The nearby comment repeats the vague name. "dimension" could just as well mean a width, padding or any other size. Renaming it to barHeight() matches its doc comment and sits well beside width() and topOffset(). I prefer a plain rename over adding an alias, because keeping two names for one value invites drift.

In TermsActivity I update both the alignTop call and its comment. The value is unchanged, so layout should stay pixel-identical. Every other caller of dimension() in the project still needs a look and an update, or the build breaks. A layout check could confirm the label's top offset still equals the 56dp bar height plus 10dp.